The download service stores the name of the video being downloaded in a field called `temp`. It reads that name from the download's custom data and shows it in the progress notification, then clears it when the download changes. Nothing about the field's name says what it holds, so anyone reading the foreground-notification and download-changed code has to trace it back to the data split before they understand it. Rename it to describe its contents. Behaviour, notification text and reset timing must stay exactly as they are.

In the foreground-notification path, while the download at activeDownloadIndex is in STATE_DOWNLOADING, the service checks whether `temp` is empty. If it is, it splits the request's custom data on ".::." and takes element 1 into `temp` and element 2 into uniqueID. It then builds the progress notification with "Downloading  " plus `temp`, using either the "Waiting for Internet" text or the rounded percentage. onDownloadChanged sets `temp` back to "" together with uniqueID and activeDownloadIndex, so the next notification reads the fields again. Everywhere it is used, `temp` is the video name. The only problem is readability.

I'll rename the field to videoName in its declaration, in the empty check, in the assignment, in both notification builds, and in the reset. I'm deliberately not changing anything else. The separator, the index positions, the once-per-download caching and the reset in onDownloadChanged all stay the same. The producer side builds the data in the order path, headName, status, and so on, and that order has to keep matching. This is also why I'm not restructuring the parsing here. The same cleanup is giving clearer local names to other files, such as customData in the code that builds this data and url and now in the activities.

The field is package-private, so other code in the package could touch `temp` directly. I still need to search the project for any other reference before renaming. Because the change is purely a rename, a useful test only needs to pin down behaviour. With custom data whose second segment is some name, the notification title should read "Downloading  " plus that name. After onDownloadChanged, a new download's name should replace the old one in the title.